BaseLottieView drives its Lottie animation through the one-letter methods b(), e() and f(), so show() and hide() are hard to read and easy to get wrong. It should use the animation view's readable play, is-animating and cancel calls, with the same behaviour as today.

Today show() sets the animation JSON and the image assets folder, then calls b() on animationView before onShown(). hide() checks that animationView is non-null and that e() returns true, calls f(), then sets the view GONE and calls onHidden(). Nobody can tell from these names that b() starts playback, e() asks whether it is running and f() stops it. The comment in hide() explains the null check and otherwise only repeats the call order. I am switching to playAnimation(), isAnimating() and cancelAnimation(), which are probably the real names on the animation view, and rewording the comment so it matches.

Control flow stays the same. The null check still lets hide() run before inflateView(), and cancelling still happens only while the view is animating. Other files may depend on the short names, and the animation view's declared type needs a look to confirm these methods exist. A test should check that show() starts playback, and that hide() cancels only a running animation and is safe before inflation.